CallbackDispatcher carries a lot of dead statements in its result, response and error branches. They read a static field into a local that is never used, or they call getClass() on a freshly cast target and discard the result. Examples are reads of a per-screen state field, AppUtils.value, core.Settings.mode and MetricsUploader.statement. They make every branch harder to read, trigger unused-variable warnings, and keep otherwise pointless statics alive. One of these is a SecureRandom on deposit_money that is only referenced here. The dispatcher should keep exactly its current behaviour with none of this noise.

Every branch in CallbackDispatcher follows the same pattern. It casts the target to the screen class. It reads a static such as CrossingJodi.state, DelhiGames.state, profile.state or deposit_money.random into a local that nothing uses. It calls getClass() on the cast reference and ignores the result. Only then does it do the real work, which is checking getResultCode() against RESULT_OK and calling refresh() or reload(), or parsing a JSON response, or hiding a loader and showing a Toast. The list callbacks do the same with MetricsUploader.statement and core.Settings.mode. The AllinOne and Notifications branches also read AppUtils.value, right before calling AppUtils.handleErrorResponse except in the Notifications try block, where it follows the parse.

None of these locals is read later, so removing them changes nothing the callbacks do. The getClass() calls look like null guards, and they only add something where no other dereference follows. In the error and response branches the next statement that matters dereferences the same reference anyway, through loader.hide(), progressDialog.hide() or handleErrorResponse with that object, while the result branches call refresh() or reload() only for RESULT_OK. A null target would there still throw NullPointerException, just one line later, but in a result branch with any other result code it would no longer throw at all. The case 7 branch calls Log.e before touching allinOne. That means a null target would now log before failing, which is harmless.

Static field reads can trigger class initialization, so I need to be sure that no ordering depends on them. Every cast target is an instance of its class, so that class is already initialized. AppUtils, Settings and MetricsUploader are used elsewhere in the same branches or are certainly loaded by the time callbacks fire. I will treat those reads as side-effect free, though it is probably worth a quick look that none of those classes does real work in a static initializer.

I could keep the fields and just stop reading them. The cleaner move is to remove orphaned statics where this was their only use. The clear case is deposit_money.random. Once nothing reads it, I can drop the field and its java.security.SecureRandom import from deposit_money, and the now-unused import here goes too. The various per-screen state fields and AppUtils.value may have other readers. I will leave them alone unless a search shows they are dead, rather than widen the change on a guess.

Edge cases to confirm: the multiple `int state` and `String value` declarations are each scoped inside braces within their switch cases. Removing them cannot cause a clash or expose shadowing. In the Notifications case the loader still hides before parsing and again in the catch, and that stays as is. The passbook case still calls reload() rather than refresh(). The ledger and AllinOne paths keep their Log.e calls and the error handling that falls back to handleErrorResponse. The cursor loop in the metrics callback keeps building the map exactly as before.

For tests, the behaviour to pin down is unchanged results. A RESULT_OK activity result triggers refresh() (reload() for passbook), and any other code does not. An error callback hides the loader or progressDialog and shows "Check your internet connection". An "auth": false response goes to handleErrorResponse and returns without reading "result". A compile check plus a lint pass for unused locals and imports confirms that the dead code is gone.